ThematicSelectionCell, the promo card for thematic selections, no longer fits the cell base class and helpers that the sibling promo cells now use. Its bind and recycle hooks, its context access, its default-drawable loading and its error logging all follow the old conventions. The cell should move onto the current ones, the same way WhatToBuyCell is being updated. Its behaviour must stay the same: it shows the title, skips URLs that already failed and shows the default drawable for them instead, and cancels any in-flight image load when the view is recycled.

Right now ThematicSelectionCell overrides bindViewHolder for binding and unbind for cleanup. It reads `context` directly, loads the fallback through DrawableLoader.load from the drawables package, and logs failures with Logger2.debug. WhatToBuyCell already overrides bind2, so the base class probably binds through bind2 and recycles through onViewRecycled. If that holds, this cell's old overrides no longer line up with it. I'm moving both of WhatToBuyCell and this cell together so the two promo cells stay consistent.

For the fallback drawable I import AppCompatResources under the alias DrawableLoader and call getDrawable. That keeps the call site almost unchanged, and it's the same choice I'm making in WhatToBuyCell. The bare `context` may no longer be available from the base class, so I add a private `context` getter backed by getContext2(). That way the body of bind2 and the getString call don't need rewriting. Logging goes through Logger2.root.debug with the same message text.

The behaviour has to stay identical. A URL already in failedUrls skips the request and shows R.drawable.whattobuy_default. onError records the request data when it is a String, or null otherwise, and disposes imageJob. Recycling disposes imageJob so a late image can't land in a reused view. Whether getContext2() returns the same context as before still needs a check.

Tests should cover three things. A bind with a previously failed URL sets the default drawable without starting a load. onViewRecycled disposes the pending job. onError with non-String data records null.